The runner result model has been reworked, and the map annotation code still reads it the old way, through a result "kind", a split text and a finish time in milliseconds. Both annotation constructors, the positioned one with a category and the plain tracker one at category 32, have to follow the reworked result so that runner markers build again. Each marker should be keyed by how far the runner has got. Its subtitle should read "Distance: …", adding the finish time for finished runners. Danish users should keep their "Sluttid" wording, and other users "Finish Time".

Today both constructors fill finishTime from runner.result.getFinishTimeMillis(), and they use runner.result.getKind() == 3 to pick a subtitle. In the kind-3 case the positioned constructor's subtitle joins getSplitText(true) with getFinishTimeText(), while the tracker constructor shows getSplitText(true) alone. Otherwise it shows getDistanceText(true). The surrounding code is moving to a result that exposes a state, a distance and a distance label: RaceData now places runners with getState() == 4 and getDistance(), and it reads the position from result.settings.position. So the kind, split-text and finish-millis accessors are probably going away, and this class has to move with them.

I keep the branching logic as it is and only swap the accessors. getKind() becomes getState() with the same value 3. getSplitText(true) becomes getDistanceLabel(true). finishTime is now filled from getDistance(), which matches how RaceData keys runners by distance. That changes what the field means, so I still need to check its readers, probably sorting or comparison code, to confirm that a distance suits them. I leave getFinishTimeText() and getDistanceText(true) alone, assuming the reworked result still offers them; that needs confirming. The category-64 code rule, the bib, the title and the hard-coded Danish strings do not change. A wider clean-up, such as renaming finishTime or moving the Danish text into resources, would be tempting, but it would only add noise to this step.

A test should build annotations for a runner in state 3 and for one in another state, in both "da" and non-"da" languages. It should check each subtitle string and check that finishTime equals the result's distance. It should also cover the category-64 codes M1, K1 and W1, and it should confirm that a NumberFormatException is still caught.